The search result view model no longer fits the shared helpers it calls. The filter-dialog navigation helper and the infallible-flow builder have new call shapes, and loading no longer relies on context receivers. The view model needs to follow these APIs so the module builds again, with unchanged behaviour.

Right now the OpenFilterDialog action calls openFilterDialogScreen as a free function. It passes the category filter state in as a named argument and the current filters as appliedFilter. The helper is now an extension on the category filter state data, and its filters parameter is called filters. So I call it on data.categoryFilterStateData and pass data.factFinderNgParams.filters under the new name, with the same query and categoryId. The effects builder passes its error handler as onError, but infallibleFlow now calls that hook recover. I rename the argument and fix the KDoc, which still names onError.

effectsLoad now takes the repository and catalog service as plain parameters instead of context receivers, and effects already passes them by name. I should still check that call. I'm only updating call sites and leaving the logic alone. A test should check two things. OpenFilterDialog should still lead to the filter dialog with the query, category and applied filters. An exception thrown while loading should come out of effects as a RequestError value rather than being thrown.